When I open another user's profile and my own account changes in the meantime (a refresh or a sync), that profile screen gets overwritten with my own profile data. Only the screen showing my own profile, the one reached from the left drawer, should react to account changes. Other users' profiles should stay as they are.

The activity registers itself with AccountManager.addObserver when it is created and removes itself again in onDestroy. Today onAccountChanged calls showPersonInfo with account.getPersonInfoEntity() for every non-null account. The observer does not care whose profile is on screen, so a screen showing someone else gets replaced by the logged-in user's own entity whenever the account changes. The screen already keeps sourceActivity, and opening it from the left drawer means it is the user's own profile. I'm adding a check that sourceActivity equals LeftDrawerFragment.TAG to the existing null check. I'm not touching the registration itself, because the callback is cheap and the check keeps the change small. The class comment and the comment next to addObserver need updating to match.

Edge cases: a null account is still ignored, as before. If sourceActivity is null, the equals call on the constant simply returns false. Profiles reached from any other entry point will no longer pick up account edits. That seems right, but I should probably check that no other route into the screen shows the user's own profile. A test should open the screen with a different source and confirm that an account change leaves it untouched. It should also open the screen from the left drawer and confirm that it still re-renders.